The attach popups override and call lifecycle methods with opaque names like m() and d(). Nobody reading them can tell that one sets up views and the other closes the popup. They should use the readable base-class names, onCreate and dismiss, so the popup code is understandable and maintainable.

In PlanAbandonItemPopup, the override m() finds ll_restore and ll_delete and wires them up. The click handler ends with d(). That call runs after either branch, so the popup closes before the delete confirm dialog (which shows the plan title) is answered. The names say nothing, and the comment repeats the bare "d()". Many sibling popups follow the same pattern: TaskRecordMorePopup, the Widget*ColorPopup classes, PlanPriorityAttachPopup, TabPostAttachPopup, TabRoomAttachPopup and LockBgCollectAttachPopup. They have to move together with the AttachPopupView base, or the @Override-annotated overrides stop compiling.

I am renaming rather than adding wrapper methods with better names, because wrappers would leave the opaque hooks in place. The behaviour stays the same. dismiss() still runs unconditionally after the restore or delete branch, and I update the comment so it names dismiss(). I still need to check the base class and any remaining callers. A test should confirm that onCreate binds the click listeners and that a click closes the popup.